The entity classes repeat the same small pieces of work. Turning certificate bytes into an X.509 certificate is written out in both the CA and the certificate entities, and the two copies already behave differently: the CA version casts blindly, so a context value that is not a byte array would fail instead of meaning "no certificate". Building a text document for display is copied across the log, format and user-certificate entities. Looking up one entity by id follows its own path next to the list lookup. I want one consistent behaviour for each, shared by every entity, so that fixes land once.

Right now `CaCert.getX509Cert` casts `get(theCertEntry)` straight to `byte[]` and only checks for null, while `CertEntity.getX509Cert` checks `instanceof byte[]` first. Both then run `CertificateFactory.getInstance("X.509")` on a `ByteArrayInputStream` and return null on any exception. The `DefaultStyledDocument` plus `insertString` plus wrap-`BadLocationException`-in-`RuntimeExplanation` block appears in `LogEntry.document`, `FormatEntity.getDescription` and `UserCert.getDocumentation`. `ClientEntity.forId` calls `entityFor` and drops the entity when its context is null, which the list version `forIds` also does for each id.

All these classes sit under `ClientEntity`. `LogEntry` and `CertEntity` extend it directly, and `CmEntity` probably does too, since `CaCert` and `FormatEntity` build on it. So I put a protected static `toX509(Object)` and `document(String)` there. For `toX509` I take the tolerant form, with the `instanceof` check. That changes `CaCert` slightly: a non-byte value now gives null instead of a `ClassCastException`, which matches the documented "null while not issued" meaning. `document` keeps the exact behaviour of the `LogEntry` copy, so its subclasses keep compiling once that copy goes. `FormatEntity` keeps its own null-to-empty-string step before calling it. `RuntimeExplanation` has to resolve in `ClientEntity`; it is probably already imported there, but I should check. For `forId`, rather than keep a second copy of the "forget if no context" rule, I route it through `forIds` on a one-element vector and take the first element or null. That relies on a `singleton` helper being reachable from `ClientEntity`, which still needs a look. The now-unused imports in `CaCert`, `CertEntity`, `LogEntry`, `FormatEntity` and `UserCert` go.

A test should show that `toX509` returns null for null, for a non-byte value and for garbage bytes, and returns a certificate for valid DER bytes. It should check that `document` holds exactly the given text. It should also confirm that `forId` returns null, and forgets the entity, for an id whose context cannot be fetched, while still returning the same cached instance for a known id.